The number-entry preference dialog has its own plus and minus button handling, separate from the quantity stepper on the product screens. Both should step numbers the same way, so there is one behaviour to keep correct and test, not two copies that can drift apart.

Right now EnterNumberDialogPreference builds its own AddClickListener and SubtractClickListener and passes the preference itself to each, so the stepping logic lives beside this one class. The products screens already have increment and decrement listeners, QuantityIncrementListener and QuantityDecrementListener. I want the dialog's add and subtract buttons to use those. They are built with no arguments, so they probably work out the target field from the clicked view rather than from the preference. Wiring them in is then just the two field initialisers, plus the imports from the products package.

That assumption is what I need to check. The dialog layout has to put its EditText where those listeners look for it, or a click does nothing or fails. Empty or non-numeric text and the lower bound when subtracting should act as they do on the product screen. Once nothing else refers to the old preference-specific listener classes, they can probably go. A Robolectric test should open the preference dialog, press add and subtract, and assert the field's value, including at the lower bound.